The photo recovery test fills the list of found pictures and then clicks the back-up button straight away. It never checks that ticking a photo actually enables that button, and it skips the path the screen really uses to show items. The test should follow the real flow and confirm the button is enabled before clicking it.

Right now the test adds two ImageItems to PictureBackupActivity.mDataList, one ticked and one not. It then performs a click on back_up_pic and expects ImageRecoveryActivity to start next. Filling the static list does not reach the adapter the screen draws from, so the button's enabled state probably never gets recomputed. A click on a disabled view passes through performClick anyway, so the test can pass even when a ticked photo fails to enable the button. That hides exactly the bug users would notice.

I'll hand a fresh ArrayList copy of mDataList to the activity's adapter through PictureBackupActivity.getAdapter(activity).submitList. It has to be a copy, because passing the same list instance can make the diff treat it as unchanged. Then I'll idle the main looper so the async diff and any callbacks settle. After that I'll assert that back_up_pic is enabled, with a message, and only then click it. The check that the next activity is ImageRecoveryActivity stays as it is. The test needs an ArrayList import.